When the profile image upload gets an OK reply that carries no image URL, the edit-profile flow still reports it as a success. Nothing usable was uploaded, so the user sees success but no new image. Such a reply should be reported as a failure.

Today the upload callback in EditProfileViewModel sets CODE_OK only in its success branch. That condition probably requires both an OK code and an image URL. The else branch copies rspCode straight into uploadImageResult. So when the server says CODE_OK but sends no URL, the result still carries CODE_OK and its description. Observers of uploadImageRespResult probably check for CODE_OK and then read a missing URL.

One option is to change the branch condition, or to make every observer check the URL. I prefer to fix it where the result is built. In the else branch I map a CODE_OK rspCode to CODE_UNKNOWN and take the description from that mapped code. Real error codes pass through unchanged. I should check that ErrorCode.getDescription has a sensible text for CODE_UNKNOWN. A test should cover three cases. An OK reply with no URL yields CODE_UNKNOWN and its description. A non-OK code is kept as is. An OK reply with a URL still yields CODE_OK.